The login screen's domain switch sheet only shows the one server address in use. Every domain falls back to a single "server.url". Testers cannot see or pick between the production, UAT and SIT backends. The sheet should list each environment with its address. Picking one should switch the app to that environment, whose own configured address is then used.

Today DomainManager.getBaseUrl returns the stock.server.url system property when it is set and non-empty. Otherwise it loads settings if they are empty, then returns "domain.<name>" or else the single "server.url". Nothing ties the base URL to AppConnEnvMgr's current environment, so switching environments could not change where requests go. I will make the fallback environment-aware. It reads "server.url.<env>" for AppConnEnvMgr.getCurrEnvValue() and falls back to "server.url" when that key is missing. Explicit "domain.<name>" entries still win. I am exposing a @JvmStatic, synchronized getEnvUrl(env) so the Java sheet can show the address for any environment, not only the current one. It repeats the system-property override, so a test server still overrides everything.

DomainSwitchBottomDialog then lists prd, uat and sit with AppConnEnvMgr.getEnvName plus getEnvUrl, marks the current one selected, and on a click sets the environment and dismisses. The test should check that there are three rows and that the UAT row reads "UAT  " plus the override URL. It should also check that clicking it sets the current environment to "uat" and closes the sheet.